In a voice room, the audience list inside the room's member dialog does nothing when a row is tapped. The user card that chat rows already show (nickname, id number, wealth and charm levels, and a chat button for someone other than yourself) cannot be reached from there. Tapping an audience row should open that same card, so that people can check who is in the room and start a private chat with them, including opening a friend's chat from the card. The card's content and behaviour should not differ between the two places.

Today the card is built in showUserCard on BaseScreenAdapter. It is an instance method that reads the adapter's context and returns early if there is none. It fetches the user through UserApi.getUserInfo and then builds an AlertDialog. That dialog has a title, a message taken from the user_card_info string, and an OK button. It also gets a neutral chat button that starts ChatFriendActivity, but only when the userId differs from UserSession.getUserId(). The roomManager parameter plays no part in the card. Only a screen adapter that has a context attached can reach this code. LiveVoiceTabMemberFragment is not a screen adapter, so it has no way to show the card.

I don't want to copy the dialog code into the fragment, because the two copies would drift apart. I also won't create a throwaway screen adapter just to call the method. So I'll move the body into a companion function that takes an explicit Context and the userId, and mark it @JvmStatic so Java callers can use it as well. The existing instance showUserCard stays and delegates to it, still returning early when context is null, so current callers see no change. In the member fragment I'll attach an item click listener to memberAdapter. It will pass row.context and memberAdapter.data[position].userId. The fragment's doc comment should also say that tapping a row shows the card.

One thing to keep in mind is that the dialog is built from the Context passed in. A row view's context should be the hosting activity, but that still needs a look if the dialog wraps it. The test should go through the real path. It should open LiveVoiceViewPagerDialog for a room whose audience is me and a friend, and wait for both rows. Tapping my row should give a card whose neutral button is GONE. Tapping the friend's row should make the button VISIBLE, and clicking it should start ChatFriendActivity, which unlocks once we are friends.